The generated Moshi adapter for EventPartnerMarketingOptInEnvelope, and its sibling envelope adapters, still uses opaque short names. Its constructor takes an o59, toJson takes a vd7, and the calls are moshi.b, writer.c, writer.n and writer.k. Nobody can tell at a glance that these are Moshi, JsonWriter and the begin/name/end calls. The adapter should read against Moshi's real API under its real names, so the code is readable and maintainable. The JSON it writes must not change: same keys, same order, and the same error when the value is null.

Right now the adapter's constructor takes a moshi typed as o59. It builds listOfIntegerAdapter through moshi.b, passing a parameterized List<Int> type with boxed Int elements, an empty annotation set and the field name "ticketTypeIds". toJson takes a vd7 writer and throws a NullPointerException with a nullSafe hint when value is null. Otherwise it calls writer.c(), then writer.n("ticket_type_ids") and the list adapter, then writer.n("marketeer_ids") and the list adapter, then writer.k(). Judging by the shape, c is beginObject, n is name, k is endObject, and b is Moshi.adapter with a type, annotations and a field name.

I am switching to the real com.squareup.moshi names rather than hiding the short names behind typealiases or wrappers. A wrapper would keep two vocabularies in play. Sibling adapters such as EventInterestsEnvelope, TicketTypeToExtrasEnvelope and TicketExtrasEnvelope get the same treatment, so they all read alike. I am leaving JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils alone here. Whether they also map onto Moshi types probably needs its own look, and the ExtraEnvelope adapter is being moved further along that path.

The serialized keys, their order and the null-value message stay exactly as they are. Both fields still share the one list adapter. A test should serialize an envelope with a couple of IDs in each list and assert the exact JSON object with ticket_type_ids before marketeer_ids. It should check that a round trip through fromJson gives an equal value, and that passing null to toJson still throws.